The UI tests for search, the campus map, eID, buildings, administrative documents and surveys all tap on-screen text through a helper that lives in the services feature's test package and is called `tapAround`. Feature tests should not have to reach into another feature's package for a general tool, and the name does not say what the helper does. The goal is a shared helper home with a clearer name, with every test behaving exactly as before.

Right now this search test imports `tapAround` from `pl.edu.velvaro.mobilny.services`. It calls it with either the `main` activity or the `results` RecyclerView, plus a piece of text: the "more" label from `R.string.fragment_search_more`, "Testowy Jan" or "Przykładowa Anna". It probably finds the view showing that text and taps it. The map, eID, buildings, documents and surveys tests do the same, and the buildings test also pulls `shownTexts` from services. So a general test helper is tied to one feature, and "around" hides what it does, which is tap the text.

I'll move the helper to the root `pl.edu.velvaro.mobilny` package, rename it `tapText`, and move `shownTexts` next to it. I'm not leaving a deprecated alias in services, because then tests could keep reaching into it. Every caller has to change, including files outside this one, and the services test file probably loses its copy. Still to check: that no other caller keeps the old import. The other helpers (`findView`, `waitFor`, `waitForScreen`, `shown`) stay where they are here. The signature stays (activity or view, text), so each call site only changes its name and import. Nothing about the search flow changes: it still scrolls to position 0 and settles before tapping "more", then waits for the label to vanish. The existing tests are the check. Search, the map, eID, buildings and documents should all pass unchanged, which shows the moved helper taps the same views as before.